Sizing a view's height from a system dimension that is looked up reflectively is not pinned down for the case where the lookup fails. In that case the view should predictably end up with zero height, without crashing, and a unit test should enforce this.

The view's height is set from a dimension resource that is found by reflection, probably an internal framework dimension such as a bar height. When the class or field is missing, as it likely is under Robolectric, the result today is unclear. The code may throw, or it may leave whatever height the layout params already had. I want the failure path to be explicit: catch the lookup failure, treat the dimension as 0, and still write that value into the view's layout params. A stale height is worse than none.

I'll keep this logic behind a single static entry point on DeviceInfo that takes a Context and the View. That makes it callable from a test without inflating a layout. Callers that did this inline probably need to switch to it. The test gives the view 10-by-10 params and runs the helper against the plain Robolectric application. It then asserts that the height becomes exactly 0, which proves the old 10 was overwritten and nothing threw.